The Koin definition for DordeNexFirstViewModel hands the view model a generic Android context, but the view model needs the Application itself. Resolving the profile view model should supply the registered Application, so the view model gets the dependency it actually expects.

Today the lambda in ProfileViewModelFactory first resolves DordeNexOverViewModel from the scope, then passes ModuleExtKt.androidContext(scopeReceiver) as the second constructor argument. That provides whatever Context was registered when Koin started. The view model probably takes an Application, so a plain Context is the wrong type. I'll switch to ModuleExtKt.androidApplication(scopeReceiver), which returns the registered Application. Casting the androidContext result would only hide a mismatch, and if the constructor needs an Application, Koin's own accessor is the direct way to get one. This also fits the other call sites, which are moving onto the standard Koin extension APIs.

One edge case: androidApplication throws unless an Application was registered at startup. If startup registers a non-Application context, resolution now fails. I still need to check the Koin start code. The comment must say androidApplication instead of androidContext, and it still holds that the DordeNexOverViewModel lookup runs first and can fail on its own. A test should resolve DordeNexFirstViewModel under a Koin setup that has an Application registered and confirm it receives that exact instance.